Three queries in the health device DAO return or change the wrong rows. `getActiveBand` ignores the requested device type, so it can return the newest paired device of some other type. `disableOtherDevice` ignores type. It only touches devices of one exact status and writes the removed status onto them, when it should set the given status on the user's other non-removed devices of the same type. `getUserHealthDevices` returns every user's devices except the current user's. Each should scope to the current user and the device type the caller passes.

Today `getActiveBand` filters only on `user_id` and `status`, then takes the row with the newest `paired_at`. The `type` argument is accepted and never bound, so a user with several kinds of device can get the wrong one. `disableOtherDevice` sets `status = :removedStatus` on rows where `status = :status`, which removes matching devices of any type. `getUserHealthDevices` uses `user_id != :userId`, which is simply inverted. The doc comments describe this behaviour as if it were intended, so I will drop them rather than keep documenting the bugs.

For `getActiveBand` I add `type = :type` beside the status filter. I keep the ORDER BY and LIMIT 1. For `disableOtherDevice` I keep the method signature, so callers do not change. The query becomes: set `status = :status` where the user matches, `hwid` differs, `type = :type`, and `status != :removedStatus`. That way already-removed devices stay removed, and devices of other types are untouched. `type` is nullable here, and in SQL `type = NULL` never matches, so a null type updates nothing. Callers that pass null probably need a look. For `getUserHealthDevices` the comparison becomes `=`.

The generated Room implementation has to be regenerated, since its bind order and parameter count change. Tests should pin down three things. `getActiveBand` picks the newest device of the requested type. `disableOtherDevice` leaves other types and removed rows alone and applies the given status. `getUserHealthDevices` returns only the caller's devices.